When goods or project items arrive with an index beyond the current end of the list, the parser puts them just before the current last entry instead of at the end. A late item then lands ahead of an earlier one, scrambling the order. Items whose index is past the end should be appended after everything already in the list.

In addGoods and in the project-parsing branch, the index clamp is `if (ix > a) ix = a - ((a > 0) ? 1 : 0)`. For an empty list that gives 0, which is fine. For a non-empty list it gives size-1, so the new item is slotted in front of the current last element. The comment describes exactly this: three items with index 7 go to position 2, before the last item. That displacement of the last element is the bug. Since `List.add(int, E)` already accepts `size` as a valid position meaning append, the clamp can be `ix = a`. That also covers the empty case, since a is 0 there, so the special-case arithmetic goes away.

Indices within 0..size are left alone, so the arrival-order dependence the comment mentions stays. Both sites share the same clamp and must change together, and both comments need updating. A test should check an empty list with index 5 landing at 0, three items with index 7 landing at position 3 after the existing last item, and index 3 on three items still appending.